The session-loading callable imports Intrinsics from an unclear package, r.e0.d, and calls single-letter helpers whose meaning is not obvious. It should build against the standard Kotlin runtime and read clearly, without changing how a missing session is reported.

Today call() gets the session manager from ServiceFactory and passes it to Intrinsics.a with the message "ServiceFactory.getInstance().sessionManager". It then reads getCurrentSession(). If the session is null, it calls Intrinsics.b() and then throws null; otherwise it loads the room summaries. The import points at r.e0.d, which is not a real Kotlin runtime package, and "a" and "b" say nothing about what they check. I am pointing the import at kotlin.jvm.internal.Intrinsics and using the named helpers: checkExpressionValueIsNotNull for the manager and throwNpe for a missing session.

I could replace these calls with plain Java null checks. I am keeping the Kotlin helpers so the exception types and the message stay as they are. The same Intrinsics import rename, along with renames of that file's own Intrinsics calls, is made in SummaryLoader, SearchViewModel and ChatSelectorFragment, and all those files should move together. ChatSelectorFragment's loadRooms consumes RoomSummariesLoader.instance. A test should check that call() throws a NullPointerException when there is no current session, and returns the loaded summaries when there is one.